The parking webservice no longer fits the code around it. The authenticator's user-id stream is probably now RxJava-based rather than a Kotlin Flow, and the in-house JSON converter it relied on is probably going away. Parking station lists and parking details should still send the user's bearer token and parse responses with Gson.

Right now `getParkingStations` and `getParkingDetail` switch to `Dispatchers.IO`, take the first value of `authenticator.observeUid()` with Flow's `firstOrNull()`, and pass it as "Bearer $token" to the API. Retrofit is built with `converter.JsonConverterFactory`. Since `observeUid()` now probably returns an RxJava 2 source, `firstOrNull()` no longer applies. I'll use `await()` from `kotlinx.coroutines.rx2`, which suspends until the source delivers a value, so the code stays a suspend call with no blocking get. For the converter, I'll import Gson's `GsonConverterFactory` under the alias `JsonConverterFactory`. The builder code can then stay as it is, as long as it only calls `JsonConverterFactory.create()` in a form Gson's factory also accepts. I need to check that.

Edge cases depend on the exact Rx type. On a `Single`, `await()` throws if the source errors. On a `Maybe`, it yields null when the source is empty, and the header then becomes "Bearer null", as `firstOrNull()` would before. The comment about waiting for emit or complete still holds. Tests should fake a uid source that emits, one that is empty, and one that errors, and check the Authorization header each time.